The `MatchLookup` helper that returns a match number is called from several sheet and table renderers, including the round-robin table. Its current name, `findMatchNumber`, does not say how the lookup works: it finds the match by pool, table type and field position. That makes call sites easy to misread next to the other lookups beside it, such as the start-date and timetable-info ones. The helper should carry a name that states it looks up by field position, with unchanged results everywhere it is used.

In the round-robin table, each supported `tabletype` (0, 1, 3 and 4) computes three values. `MatchLookup.findMatchNumber` gets the match number from the match plan, the parsed pool number, the table type and a slot index. `formatStartDate` gets the start date with the same arguments. `getDtmInfoValue` then uses that match number and the timetable map to find the ring. The lookup works by position in the plan, but the name `findMatchNumber` reads like a generic search. Next to `formatStartDate` and `getDtmInfoValue`, it hides what the arguments mean.

I'm renaming the method to `findNumberByFieldPos` rather than adding a documented wrapper or overload. Keeping both names would leave two ways to do the same lookup, and the old one would linger. The rename is purely mechanical. Argument order and values stay exactly as each caller has them, including this file's type-0 branch passing `i` directly while several other renderers pass `i + 32`. This change is not the place to alter any index.

Every caller has to move at once: `PoolSheetPrinter`, `TreeTablePainter`, `RoundRobinTablePainter`, `BracketSheetRenderer` and probably other files that use the helper. Dropping the old name makes the compiler flag any I miss. A test should pin down that, for a fixed match plan and each table type, the renamed lookup returns the same match number as before. It should also check that the ring value derived from that number does not change.